The padding helpers for Compose modifiers live in a class whose name, PaddingModifier, is misleading. It also holds size helpers, and spacing helpers sit in another holder whose name is unclear. UI code that calls these helpers is hard to read. The padding helpers should sit under a clearly named home, and every caller, including the song list dividers, should use it. Layout must not change.

In this file the song list builds a divider for every row except the last. It compares intValue against trackCount - 1 in one branch and against the items list size - 1 in the other. Each divider gets a modifier built through PaddingModifier.padding(modifierEmpty, 72.0F, 0.0F, 16.0F, 0.0F, 10), which gives a 72 start inset and a 16 end inset. The call itself is fine. The trouble is the holder. PaddingModifier mixes padding with size helpers, for example the size(companion, 20.0F, 20.0F) used in the toolbar. So I am splitting it up: padding, padded and paddingEach go under Paddings, size goes under SizeModifiers, and spacedBy moves to SpacedArrangement.

I keep every argument and mask value exactly as it is, so the 72/16 divider inset and the 0.5F thickness stay the same. Only the qualifier changes. I'm not adding wrappers or a deprecated alias, because that would leave two names for the same thing. Every other caller has to move in the same step, including the playlist, lyrics sheet, toolbar, item list and preview code, or the build breaks. A test should pin down that the divider keeps its insets and that the last row still has no divider.